The array fields of NVS_STORAGEDEV each cast their size to int inside the array allocation, for example `new NVS_DISKINFO[(int)8]`. The literals are already ints, so the casts do nothing. They clutter a JNA structure whose array lengths must exactly match the native layout, and they hide those lengths from anyone checking them against the documented sizes in the comments. The wanted result is that each array field declares its length plainly, with the same element type and the same lengths as today, so the structure's memory layout does not change.

Each array field of NVS_STORAGEDEV is allocated with an explicit int cast on an integer literal. This applies to m_strctSATA, m_strctUSB, m_strctNFS, m_strctESATA, m_strctSD, m_strctSATA_EX, m_tVD, m_tIPSAN, m_tSata, m_tSBOD and m_tVdEx. A literal such as 8 is already an int, so the cast has no effect at compile time or at runtime. It is noise, probably left over from generated bindings where the size was once an expression of a wider type.

The fix is to drop the cast and keep each literal as it is. One alternative is named constants for the sizes. I'm not choosing that because the Javadoc already states each size next to the field ("大小 8", "大小 100" and so on), and adding constants would create new names for what is only a cleanup. Reading bare literals against those comments is the most direct check.

The main thing to watch is the layout. The existing comment warns that a reassigned field must keep its length or every later array shifts. So every length has to stay exactly the same: 8, 4, 1, 1, 1, 8, 16, 8, 100, 72 and 100. The field order and element type must not change either. Entries still start as null, as the comment notes, so whatever fills them, probably elsewhere in the class, works as before. Other structure classes in the project probably have the same cast pattern and may be cleaned the same way. Whether they exist still needs a look, and each one must keep its own lengths.

A test should pin down that the structure's size is unchanged and that each array field has its documented length. Constructing the structure and comparing size() before and after, plus checking each array's length against the stated sizes, is enough to catch an accidental edit to a literal.